The generated message builders expose their copy-before-write step as `copyOnWrite()` and the message under construction as a field named `instance`. Neither name says what it does. Callers such as `WindDownStepFunction` read like a copy is always made, and `instance` is easily mixed up with default instances. The builder API should use names that state intent, "make this builder mutable" and "the message being built", and every caller across the wind-down code should be moved over consistently.

Today every write through a `MessageBuilder` follows one pattern. If `built` is true, call `copyOnWrite()` and clear `built`. Then cast `builder.instance` to the concrete type, such as `ScheduleConfig` or `WindDownState`, and assign fields and `bitField0` bits. In `WindDownStepFunction` this happens twice: once for the schedule builder, where `scheduleType` and `scheduleOption` are set, and once for the state builder, which receives the built schedule. The behaviour is correct. Only the names are misleading. The copy happens only when a built message would otherwise be shared, so `ensureMutable()` describes the guarantee, and `message` describes the field better than `instance`.

I am keeping the guard and the explicit `built = false` at each site instead of folding them into the renamed method. Folding them in would change behaviour at every caller at once, and it goes beyond a rename. The builder class itself and every other caller, including `MultiCaseFunction`, `WindDownOperation`, `WindDownRefreshFunction` and probably more, have to change together so that nothing still refers to the old names. A comment in `WindDownRefreshFunction` still mentions `copyOnWrite` and needs a look. Tests should confirm that a message built before a write stays unchanged after the builder is mutated again.